The Honeycomb-style preferences screen accepts any fragment name it is asked to open, even ones that are not among its own preference pages. It should only open the fragment pages listed in its preference headers and refuse every other name, including none at all.

Right now `isValidFragment` in `PreferencesHoneycomb` returns true for every name. The activity will therefore create whatever fragment class a launching intent names, and that defeats the point of the check. The set of legitimate names is already defined by the headers XML, `R.xml.preferences_headers`. So I'll load those headers into a fresh list with `loadHeadersFromResource` and accept a name only if it equals some header's `fragment`. I prefer this to hardcoding a list of fragment class names in the method, because a hardcoded list would silently drift whenever a header is added or renamed. `onBuildHeaders` probably loads the same resource, but that is worth a look to confirm.

This needs a `java.util.ArrayList` import. Edge cases: a null `fragmentName` should return false, which the explicit null check handles. Headers that launch an intent rather than a fragment have a null `fragment`, and `equals` against null is simply false. Parsing the XML on each call is cheap, since the method runs rarely. A test should show that each header's fragment name is accepted, and that an unrelated class name and a null name are both rejected.